When a banner or native ad view from AppLovin or Yandex is attached, the preload task reports it through a registry keyed by `AdNetwork.key`. The ad network enum has no such key any more. It exposes `networkName`, the platform name used in analytics and placement configs. Loads, failures and impressions are already reported through the adapter's settings under that name. Ad-view attachment should be reported the same way, so analytics sees a consistent network name. The task's types should also line up with the ad unit and Compose types the rest of the code uses, so the file builds again.

`PreloadTask` holds one deferred call per instance and picks it by `branch`. Branches 1 and 2 handle an AppLovin banner and native unit, and branches 7 and 8 handle the Yandex equivalents. Each casts `payload` to the placement string and `extra` to the unit, then calls `registry.register(AdNetwork.X.key, placement, unit)` on the adapter. Other branches drain a queue of bring-into-view requests or forward to third-party helpers. Branch 12 casts `extra` to `kotlin.jvm.internal.b0_2`, a type whose name is unclear.

The problem is a mismatch with the code around it. The `AdNetwork` enum carries `networkName` and `adapterName`, not `key`. Every other report goes through `adapter.settings.report…(AdNetwork.X.networkName, …)`: `RevenueListener`, `NativeRevenueListener`, the Yandex `NativeLoadListener` and `RealTimeBidder`. So the attachment report should become `settings.reportAdViewAttached(AdNetwork.APPLOVIN.networkName, placement, unit)`, and likewise for `YANDEX`. That sends the lowercase "applovin" and "yandex" names that the placement configs use.

The unit types are also off. The file imports `slots.BannerSlot`, `NativeSlot` and `AdSlot`, but `NativeLoadListener` builds `PreloadTask(adapter, adUnit, triggerSource, 8)` with an `adunits.NativeAdUnit`. I could rename every use in the body. I would rather keep the local names and alias the imports: `adunits.BannerAdUnit` as `BannerSlot`, `NativeAdUnit` as `NativeSlot`, and `FullScreenAdRef` as `AdSlot`. That keeps the branch bodies readable and limits churn. The same approach works for the Compose-side names.

On the Compose side, `ItemVector` becomes `MutableVector`, `Bounds` becomes `Rect`, `LayoutHandle` becomes `LayoutCoordinates`, and `ListLayoutState` and `ListScope` become `LazyListState` and `LazyItemScope`. `MutableCell` and `ObservedState` become `MutableState` and `State`, `ScrollAnimationSpec` becomes `BringIntoViewSpec`, and `IndexSpan` becomes `IntRange`. `ListIntervals` maps to `k0.h_2`, a name whose meaning is unclear. I'll leave that one as it is and recheck it once the module compiles. `MutableVector` is indexed with its `get` operator, so `pending.items[pending.size - 1]` becomes `pending[pending.size - 1]`. Branch 12's `extra` is really an int holder, so it becomes `kotlin.jvm.internal.Ref.IntRef`.

Several edge cases should keep their behaviour. The loop still breaks when `pending.size == 0`, before it reads the last element. A null result from `currentBounds` is still treated as no bounds, and only a non-null rect that is not fully visible stops the loop. The placement string and unit are passed through unchanged. Only the reporting call and the name form differ.

Some things still need a look. I have to confirm that the adapters' `settings` object has a `reportAdViewAttached` method taking a network name, placement and unit for both banner and native units. The old `registry` may have callers elsewhere that need the same move. The new `focus.translate` and `lazylist.position` imports are probably extension functions used further down in the file, and I should confirm that they resolve. The AppLovin native path probably builds `PreloadTask` with branch 2, and that caller should be checked too.

A test should run `PreloadTask` for branches 1, 2, 7 and 8 with a recording settings object. It should assert that `reportAdViewAttached` is called once with "applovin" or "yandex", the exact placement and the same unit instance. A second test should drive the bring-into-view branch with a `MutableVector` of requests. It should check that draining stops at the first request whose bounds are not fully visible, and that an empty vector exits cleanly.